Share requests from the solution share flow fill in the channel code through a small standalone helper, IntValueOf, kept only for that one lookup. The lookup should come from the shared app utility that other screens already use for loading views and formula conversion, so there is a single place to maintain it. The channel code sent must not change.

When SolutionShareDataProvider builds a PB_Share$ShareCommReq, it sets req2.channel from IntValueOf.getShareChannelCode(channel) and then goes on to the source switch. Other screens are moving their scattered helpers onto AppUtils: loading views, error views and the formula-to-entity conversion. This provider should do the same, so I swap the IntValueOf import for app.util.AppUtils and call AppUtils.getShareChannelCode(channel). The rest of the request building stays as it is. That includes the switch, which still throws NullPointerException on a null source, but that is a separate issue and not part of this move.

The mapping has to be identical, so I still need to check that AppUtils.getShareChannelCode exists and returns the same int for every channel value. I also need to find any other callers of IntValueOf before removing it. A test should build the request for each share channel and assert that the channel code matches the old mapping.